The display-capability `ViewText` message class does not line up with the standard protobuf-lite runtime API. It imports a protobuf class named `D_2`, calls opaque short-named methods on `ByteString`, and extends the raw, ungenericized `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. Against the normal protobuf-lite library this probably does not compile or behave correctly, and it is hard to read. The class should use the regular protobuf-lite types and methods, and it should be typed against itself and its `Builder`, the same way the sibling message classes are being brought in line.

Right now `ViewText` builds its parser with `new D_2()` and a matching import. It converts strings with `value.y()` in `setContentBytes` and `ByteString.m(content_)` in `getContentBytes`. Both the message and its `Builder` extend the raw generic bases. The names `D_2`, `y` and `m` are unclear and probably do not exist on the standard protobuf-lite classes. Because the supertype is raw, the builder's `build()` and the parser lose their element types, which is probably why callers elsewhere cast results.

From how the code uses them, `y()` is the UTF-8 decode, since it is paired with `checkByteStringIsUtf8`, so it maps to `toStringUtf8()`. `m(String)` produces the bytes for a string field, so it maps to `copyFromUtf8`. The parser in `dynamicMethod` has to be a default-instance-based parser built from `DEFAULT_INSTANCE`, which is the normal lite-runtime pattern. I will parameterize the class as `GeneratedMessageLite<ViewText, ViewText.Builder>` and the builder as `GeneratedMessageLite.Builder<ViewText, Builder>`. Once the last use of `D_2` is gone, I can drop its import. I could leave the raw types and only rename the methods, but that keeps unchecked casts around and does not match the other message classes, so I am doing both.

The sibling protos (`ErrorInfo`, `DwaApiResponse`, `ViewRequest`, `InputResponsePayload`) need the same treatment, and `ByteString.f` should become `EMPTY` wherever it appears. Any leftover `k_2`/`p_2`/`build_2` usages in other files also need a look. The double-checked locking around `PARSER` stays as it is. A test should round-trip a `ViewText` with non-ASCII content through `toByteArray`/`parseFrom`. It should also check that `getContentBytes().toStringUtf8()` equals `getContent()`, and that setting invalid UTF-8 bytes is still rejected.